SettingActivity still refers to resources by raw integer IDs. The backup-success toast uses 2131820764, the clear-cache confirmation text uses 2131820855, and the clear-cache success toast uses 2131820856. These numbers say nothing about the text they show. They also break silently as soon as the resource table is regenerated, and then a toast shows the wrong text or fails. One doc comment also names the restore context as "m1.e()", which explains nothing. The goal is for the settings screen to name its strings so it stays correct across builds and can be read without a lookup table.

In SettingActivity, four backup paths end in an onSuccess handler that calls ToastUtils.toastOnUi(App.getApp(), 2131820764). These are the SAF uri backup, the path-based backup, the local book path backup and the backupDir backup. clearCache() passes getString(2131820855) to showConfirmDialog and shows 2131820856 after it clears BookHelp and runs CacheCleaner. Their error branches already use R.string.backup_error with a format argument. So R is reachable here, and the success toasts are the odd ones out. Integer literals tie the code to one particular generated R, and any added or reordered resource can shift them.

The fix is to use symbolic references: R.string.backup_success for the four success toasts, and R.string.clear_cache_confirm and R.string.clear_cache_success for the dialog and its toast. I still need to check that these names exist in the strings resources and that they hold the text the numbers currently resolve to. If any are missing, I have to add them rather than guess. I am not moving the hard-coded "取消"/"确定" and log text into resources. That would widen the change beyond reference cleanup, though it could follow later. toastOnUi needs an overload that accepts an Int resource ID; the current calls already pass an Int, so nothing changes there.

The restoreBackup() doc comment says the remote restore runs on "m1.e()". I will reword it to Dispatchers.IO, which is probably what that context is. I should confirm that against the restore coroutine before settling the wording. The rest of the comment stays as it is: an error offers a restore from the local backup, and cancelling only closes the dialog.

The same cleanup is going on in sibling classes. ReadSettingActivity and PurifyRuleActivity switch their drawables and colours to R references and need the uni.UNIDF2211E.R import. Two dialogs, StyleActivity and ReadMenu replace -1, -2, 128 and -1f with WindowManager.LayoutParams and PackageManager constants. Behaviour should not change, so the tests only need to confirm that. After a successful backup, the toast should show the backup-success string from resources. Clearing the cache should show the confirm text first and then the success text. A build with reordered resources should still show the correct messages.